The cloud card-group loading code still builds its mapping steps on an old in-house reactive function type, while the rest of the loading pipeline is moving to RxJava 3. As a result, the mapper that turns a cards response into groups doesn't fit cleanly into RxJava `map` calls, and it relies on an unchecked cast for its result. It should plug straight into the RxJava 3 chain and return a properly typed group list.

Right now `CardGroupMapper` implements `RxFunction<CardsRespBean, List<GroupEntity>>`. Its `apply` first calls `delOtaData()` on the group card DAO. It then streams `data.getGroups()` through `GroupBeanToGroupEntity`, collects the results, and casts the list to `List<GroupEntity>`. The repository is switching its cloud chain to RxJava 3 operators such as `map`, `doOnNext` and `doOnError`. Sibling mappers and consumers are switching to `io.reactivex.rxjava3.functions.Function` and `Consumer`, so this class should implement RxJava's `Function` too.

I'll declare the output as `List<GroupWithCards>`, which is probably what `GroupBeanToGroupEntity` produces. That lets the stream collect without a cast. The next step in the chain, `syncBuildResult(this, (List) result)`, takes a raw `List`, so it should still accept this. I still need to check that it really expects `GroupWithCards` elements. The ordering stays the same: OTA data is deleted before conversion and stays deleted if conversion throws, for example when the group list is null. A test should check that the mapped list has one element per group bean, and that `delOtaData` still runs when `getGroups()` returns null and the mapper throws.